The review-flow listener, like the rest of the account and review code, still relies on the project's own runtime helper classes for null-parameter checks. Those helpers are being phased out. The listener should use the standard Kotlin runtime intrinsics, so it no longer depends on the retired runtime package.

ReviewFlowListener.onComplete begins by checking manager, activity and task with NullChecks.checkParameter, labelled "$manager", "this$0" and "task". After that it branches on task.isSuccessful() and reads the ReviewFlowInfo. The other classes in this group (MainWebViewClient, AccountStateCheck, AccountViewModel) are moving their checks to kotlin.jvm.internal.Intrinsics. If this class keeps importing runtime.NullChecks, the old runtime package cannot be dropped.

The fix here is narrow. I replace the runtime.NullChecks import with kotlin.jvm.internal.Intrinsics and swap each checkParameter call for Intrinsics.checkNotNullParameter. The argument labels stay exactly as they are, so any failure message still names the same parameter. Nothing else in onComplete needs to change. The review and tasks imports stay. A test should pass a null task and confirm a NullPointerException naming "task" before any task method runs. A second test should confirm a normal successful task still reaches the getResult path.